The base fragment class is hard to read and maintain. It reaches into the fragment manager and binding through opaque members such as `n()`, `binding.f_3`, `activity.p()` and a hand-built pop operation. It also reads the back stack list directly, and it uses cryptic names for toolbar views, banner fields and the dialog slot. The code should use the standard AndroidX and data binding calls, and the project's readable names for toolbar, adapter, banner and dialog members. Toolbar setup, back navigation, the exit prompt and banner reuse should all behave as they do today.

Today `onCreateView` inflates the layout with `LayoutInflater.from(n())` and takes the root from `binding.f_3`. It hands the adapter its binding, root view and presenter, and, when `hasBackButton()` is true, it builds a `ToolbarHelper`. That helper's icon, menu icon and title are reached as `iconView`, `menuIconView` and `titleView`. Navigation is handled in two places. `popBackStackSafely` gets the manager through `activity.p()` and enqueues a pop by constructing `manager.new n_2(null, -1, 0)` and passing it to `manager.A`. The back handler counts entries by reading the manager's `d` list of `g0.m.d.a` and treats null as 0. Both meanings are unclear from the names alone, and that is the core problem: nobody can tell at a glance that this is "pop the top entry" and "back stack size".

I intend to move to the public API the same objects already offer. The context comes from `getContext()` and the root from `binding.getRoot()`. The pop becomes `activity.getSupportFragmentManager().popBackStack()`, which likewise enqueues a pop of the top entry. I keep the surrounding `IllegalStateException` catch because `popBackStack` can still throw after state is saved. The count becomes `getBackStackEntryCount()`, which returns 0 when there are no entries, so the `count <= 1` rule still finishes the activity for an empty or single-entry stack.

The rest is renaming to match the members as the project now names them. On `ToolbarHelper` these are `mainIcon`, `secondIcon` and `titleText`. The adapter field that receives the presenter is `viewModel`, and the field that takes the toolbar helper is `loadingOverlay`. The current activity is read from `App.currentActivity` rather than `App.instance.getCurrentActivity()`. The sibling base classes for bottom sheets and blur dialogs are getting the same treatment for `getRoot()`, `getContext()` and the toolbar view names. So I want these call sites consistent with them rather than left half-converted. I am not adding wrappers or compatibility aliases for the old names, since that would keep two vocabularies alive.

In the exit prompt, the banner cache field becomes `BannerAds.homeBanner`. `HomeDataObserver` uses the same name for its cached ad view, so both screens share one cached banner. A reused banner is moved into the dialog's `adView`. When nothing is cached, a new banner is loaded through `App.instance.appComponent.loggerProvider.get().loadBanner(instance.adView, false)` instead of a cast `AppComponent` and its `bannerLoader`. That drops the `AppComponent` import, and `ArrayList` is no longer needed either. The dialog is shown through the `instance` returned by `WarningDialog.getInstance()` rather than `WarningDialog.current`. I still need to confirm that `getInstance()` hands back the same object `current` referred to, so that the show call targets the dialog whose `adView` was just filled.

Since the other renamed members live in files I am not editing here, I need to check that `ToolbarHelper`, `PageAdapter`'s adapter type, `BannerAds`, `WarningDialog` and the app component actually expose these names. That includes `loggerProvider.loadBanner` and the adapter's `loadingOverlay` type accepting a `ToolbarHelper`. Otherwise this will not compile.

A test should pin down the observable behaviour. After `onCreateView`, the adapter's `rootView` equals the binding root and its `binding` and `viewModel` are set. An icon or menu resource of -1 hides the corresponding view. With zero or one back stack entry and no host, back finishes the current activity, and with two or more it pops exactly one entry. A pop after state saving does not crash. The exit dialog shows the cached banner when one exists and requests a new load otherwise.